Screens that open WebActivity pass the page kind as bare magic numbers: 2001 for a product detail page and 2004 for an ad or promo page. These are scattered across adapters, fragments and tests. The codes should live in one named place, so callers and tests agree and nobody mistypes a number.

Right now each product-list adapter builds an Intent to WebActivity with putExtra("flag", 2001), along with the title, the pItem URL and a bean. This includes ZhidemaiProductLvAdapter, ChoiceListViewCatAdapter, ZhidemaiLvAdapter, MainContentListViewAdapter and CategoryContentListViewAdapter. MainFragment passes 2004 for banners and the phone top-up page. Tests assert the literal 2001 and build intents with 2004. Nothing ties these numbers to what WebActivity expects, so a typo would silently open a product page without its collect button.

I'm putting the codes in a constants holder in the util package, next to HttpUrl and AppFlag, and naming them WEB_PRODUCT and WEB_AD. I'm not reusing AppFlag, since it seems to hold other app state and mixing them would blur its meaning. The values must stay 2001 and 2004, so behaviour doesn't change. WebActivity's own comparisons probably need to switch to the constants too, which still needs a look. The tests should reference the constants. ProductPageTest should keep checking that only WEB_PRODUCT shows the collect button and WEB_AD hides it. TabScreensTest should keep checking that the row click sends WEB_PRODUCT.